The device recovery list fails to compile because the item content class for recovery candidates declares its supertype in a form Kotlin does not accept. The list should build again and still show one card per candidate, each with a working adopt button.

`DeviceRecoveryItemContent` holds the list of `RecoveryCandidate`s and an `onAdopt` callback. It implements a composable function type so it can be handed to the lazy list as the per-index item content. Its supertype is written as the receiver form, `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class is rejected. Yet its `invoke` already takes `scope: LazyItemScope` and `index: Int` as two ordinary parameters.

The fix is the smallest one: declare the supertype as the plain two-parameter type `@Composable (LazyItemScope, Int) -> Unit`. That matches the existing `invoke` exactly, so the body stays as it is. I am not rewriting it as a lambda, because the class shape keeps the captured list and callback together. Kotlin usually lets a `(A, B) -> C` value be passed where `A.(B) -> C` is expected, but whether the Compose compiler accepts that at the call site still needs a look. The comment's rule that the index must be below `items.size` still holds, so the item count given to the lazy list must come from this same list. A test should render a few candidates and check that there is one card each, and that tapping adopt passes the matching candidate to `onAdopt`.